Analytics event calls across the app go through an unclearly named Umeng entry point, `com.umeng.analytics.b_2.a`. It is unreadable and tied to an unstable name. Every custom event should use the SDK's documented public event API instead, with event IDs and parameters kept exactly as they are.

Right now, tapping the add button in EditFollowLeagueMatchActivity opens FollowLeagueMatchActivity and then logs "data_bank_match_follow_add" through `b_2.a(this, ...)`. Many other screens and push notifiers do the same thing, usually with a fully qualified `com.umeng.analytics.b_2.a(...)`. A few, such as NewsFragment and MatchOddsFragment, also pass a map of attributes. The name `b_2` says nothing about what the call does, and a class named like that is unlikely to keep its name. The SDK's public call for custom events is `MobclickAgent.onEvent`, with the same (context, eventId) and (context, eventId, map) forms.

I'll swap each call for `MobclickAgent.onEvent` and keep the context, event ID and map arguments exactly as they are. I'll also change the import wherever `b_2` was imported, so nothing still references the old class. I'm not adding a wrapper helper, because a straight one-to-one swap keeps each call site easy to review. After that I still need to search the whole project for any leftover `b_2` uses. A test could check that tapping add records the "data_bank_match_follow_add" event once.